Theme-attribute colours on the EPG description buttons (share and record) are currently resolved through an opaque helper that lives under the image-loading library's package, `com.bumptech.glide.d_2.q`. It has nothing to do with image loading, its name says nothing, and it ties our UI styling to a library we only use for images. Resolving a colour from the theme, with a fallback when the attribute is missing, should go through the standard Material Components way of doing this. Behaviour must not change: the same attributes and fallback colours apply in each button state.

In the EPG description result handler, the share button and the record button each have two states. When the share flag `b` is true, or `isRecordEnabled` is set, the button gets the red rounded background and its text colour comes from `R.attr.colorPrimary`. Otherwise it gets the tablet or mobile neutral background and `R.attr.colorOnSurface`. In every case the colour is looked up with `d_2.q(context, attr, -1)`. From the call shape, `q` probably resolves a theme attribute and returns the default when it is missing. The class `d_2` under `com.bumptech.glide` has an unclear name and purpose, and it makes a simple theme lookup depend on that package.

Material Components already has a method with the same signature, `MaterialColors.getColor(Context, int attr, int defaultValue)`. I'll use that instead of writing a local extension that wraps `obtainStyledAttributes`. It is the library's own answer to this exact need, it is probably already on the classpath because the app uses Material attributes such as `colorOnSurface`, and it keeps each call site a one-line swap. I keep `-1` as the default everywhere, so a missing attribute still gives white. I keep the attribute in each branch exactly as it is.

The same helper is used in many other places. These include the program group tile, the future description fragment and its action class (which pass raw attribute ids and fallbacks of `-1` or `Color.WHITE`), the options adapter, the date item adapter and the decrease packets adapter. Each of those moves to `MaterialColors.getColor` too, and I keep the attribute and fallback they already pass, such as `Color.GRAY` or `0`. Where `d_2` was imported, that import goes away. Other imports from the same package, such as `b_2`, stay untouched. Once no callers remain, `d_2` itself should be checked to see whether anything else still uses it.

One edge case needs a look. I'd like to confirm that `MaterialColors.getColor` returns the default silently, the way the helper seemed to, and does not throw when an attribute is unresolved. If it throws, the `-1` fallbacks would behave differently. A test should build each button state and check that the text colour equals the theme's primary or on-surface value. It should also check that the toggled state switches the colour back correctly on a reused view.